The screens test opens the main screen only on tab 3. The other tabs of MainActivity are never launched, so a crash or rendering problem on those tabs goes unnoticed. The test should also cover tabs 0, 1 and 4.

ScreensTest builds a list of lambdas, each taking a context and starting one activity with some fixed arguments. For the main screen the only entry is MainActivity.startWithTab(c, 3), so that is the only tab the suite exercises. The screens behind the other tabs are probably separate fragments with their own data loading and layouts, and none of them ever gets opened. The simplest fix that matches the existing pattern is to add more entries calling startWithTab with 0, 1 and 4, next to the existing one.

I could instead write a loop over the tab indices or a separate test method. But the list is flat and declarative, so extra lambdas keep it uniform and let the existing runner handle them with no other code changes. Tab 2 is not on my list. I should check whether it exists or is left out on purpose, for example because it is an action and not a page, and confirm 4 is a valid index. The test should pin down that each of these tabs opens without crashing.